The activation list's entry model renders its supporting line itself, as a composable that receives a Modifier. That makes the line awkward to reuse as plain text and ties it to one layout. Entries should instead supply the supporting line as a string, built from a Context.

Today ActivateEntryUiModel holds supportingText as a @Composable (Modifier) -> Unit, so each entry emits its own UI for the line under the name. The entry row has to hand over a Modifier and cannot style, truncate or otherwise treat the content as text. I am changing the type to @Composable (Context) -> String. It stays composable, probably so that remembered or state-backed values can still be read. The Context lets the model resolve string resources itself. I considered a plain String, but that would force the use case to resolve resources without a Context.

I also swap the Modifier import for android.content.Context. Everything that builds this field, probably mapToEntryUiModel in the use case, must now return a string, and ActivationEntry must call it with LocalContext and render the result in its own Text. A test should check that an entry's supporting string is the expected text for both awaiting and activated entries.